The user-preference helpers in the game's main class have awkward names: a leading underscore and a misspelling ("seve"). They should be renamed to plain, correctly spelled Java method names so the persistence calls read clearly and are easy to find. Behaviour must stay unchanged.

Right now `_seveUser` and `_getUser` are public methods on `LudoKing`. `_getUser` runs from `create()` before the flash screen is set, and again from `resume()`. `_seveUser` runs from `pause()` and writes to the `Preferences` named by `GAME_NAME` when that object is not null. The underscore prefix is not Java convention, and "seve" is a typo, so anyone searching for a save routine will not find it. I'm renaming them to `saveUser` and `getUser`. This is a pure rename: the bodies stay as they are, including `getUser` fetching the preferences and discarding the result. I'm leaving that for a separate change rather than mixing a behaviour fix into a rename.

Because both methods are public, other classes may call them. I need to search the project for any remaining `_seveUser` or `_getUser` references and update them, or the build will break. I don't expect new tests beyond a successful compile and a quick check that pause and resume still trigger the save and load.